The UTF-8 decoding code throws and declares a checked exception type named `ads_mobile_sdk.pa1`. This applies to `Utf8Processor.decodeUtf8`, the abstract `decodeSegment`, and the `Utf8Codec` override. From that name, a caller cannot tell what failed or what it should catch. The exception should carry its real meaning, `ads_mobile_sdk.InvalidProtocolBufferException`, in every signature and throw site. The decoding behaviour and the "Protocol message had invalid UTF-8." message must stay exactly as they are.

Right now `decodeUtf8` first bounds-checks offset, length and limit together. It then walks the buffer and rejects a multi-byte sequence whose continuation bytes would run past `end`. There are three guards: `next >= end` for two-byte leads, `next >= end - 1` for three-byte leads, and `next >= end - 2` for four-byte leads. Each throws `pa1` with "Protocol message had invalid UTF-8.". `Utf8Codec.decodeSegment` has the same three truncation checks against `limit`. It also has a fallback path that, when the decoded string contains U+FFFD, re-encodes it and throws if the bytes differ from the input slice. The logic is fine. The problem is only that the exception name says nothing, and that name leaks into public abstract signatures.

I am treating this as a rename rather than wrapping `pa1` in a new exception or converting it to an unchecked one. Wrapping or unchecking would change what callers catch and how they propagate errors. A rename keeps the checked contract, and the inheritance stays the same. The abstract `decodeSegment` declaration and the `Utf8Codec` override have to change together, or the override would declare an exception the base does not allow. The conditions and the message text stay untouched.

Other code probably references `pa1` too: other callers, catch blocks, and the exception class file itself. I still need to search the whole project so that nothing is left pointing at the old name. A test should pin down behaviour, not the name. It should feed truncated two-, three- and four-byte sequences to both decode paths, plus a malformed sequence that yields U+FFFD. It should assert that `InvalidProtocolBufferException` is raised with the same message, and that valid input still decodes unchanged.